When the DorsazoServer bind never reaches a final state, `waitService` spins forever before its timeout ever applies, so callers that pass a timeout can hang indefinitely. The wait should respect the caller's timeout during the bind phase and fail with a clear bind-timeout error.

Right now `waitService` loops on `state`, sleeping 10 ms at a time. It only exits when the state becomes 3, or throws `NetCoreException` for states 4, 5 and 6. After that it calls `mConnect.block(timeout)`. So the `timeout` argument only bounds the second phase. If the bind stays in some other state, for example because the service never answers, the loop never ends. I'll record `SystemClock.elapsedRealtime()` at entry and check it in the sleep branch. Once elapsed time reaches `timeout`, I throw `NetCoreException(3, 0, "DorsazoServer bind time out!")`.

I only apply the check when `timeout > 0`. That way a zero or negative timeout keeps the current wait-forever behaviour, which probably matches how `mConnect.block` treats it, though I still need to confirm that. A test should leave the state stuck below 3 and pass a small timeout, then assert the code-3 exception. A second test should check that states 3 to 6 still behave as before.